The card menu misbehaves in three cases. A message whose last line is blank counts as having no message, even when earlier lines have text. Removing cards breaks when the list includes a card that is not held. Pressing left or right with no cards either leaves an invalid selection or throws. All three should behave sensibly.

The message check loops over messageLines and sets hasMessage on every line, so the last line decides the result. Text followed by an empty trailing line ends up false. I want any non-blank line to count, so I stop the loop at the first one. That also leaves the else branch harmless. In removeItems, the new array is sized itemCount minus indicesToRemove.length. That length only matches what actually gets dropped if every value passed in is held. Any value not in the first itemCount entries makes the array too small, and the copy loop probably overruns it. I size it by counting the held cards that match one of the requested values, using a small helper on Widget2. A duplicate in the request should not count twice, which the inner break ensures.

For key 15, the modulo by items.length divides by zero when there are no items. For key 14, wrapping to items.length - 1 gives -1. I clamp both so the selection is 0 when the list is empty. Tests should cover: a trailing blank message line, removing a value that is not held, and both arrow keys on an empty menu.